The session view model's two flags have misleading names. One says the session is valid but really records that the splash or reveal has finished. The other says the session expired but really arms a one-time automatic login. Rename both so readers stop misreading the startup and logout logic.

Today `sessionValid` starts true only when a "token" string is stored. `SessionAction` kind 0 sets it to true once the reveal is confirmed. `ActionLambda` reports full progress when it is true, and `SessionScreenKt` shows the reveal while it is false. Nothing about the token's validity is involved. `sessionExpired` starts true and is cleared by `logout(true)`. `handleError` sets it again on a 401, and `StartupLoader` clears it when it attempts auto-login. It is really a one-shot arm. I'll rename them to `splashDone` and `autoLoginArmed`, and leave the behaviour alone.

Both fields are public, so every reader has to change together. That means `StartupLoader`, `ComandaScreens`, `ActionLambda`, `SessionScreenKt`, this class's doc comment and switch, the view model's own comments, and the two test classes. The local variable in `ComandaScreens` can keep its name. The tests should still pin the same behaviour. The splash flag is false at 700 ms and true after skipping. `logout(true)` clears the arm, and a 401 re-arms it.